The medicine-plan add screen no longer builds against the rest of the app. Other classes need to read and reset the activity's week plan list, and to reach the activity from its save-click listener, but those members are private or absent. The dosage dialog callback also no longer matches the unit-selection listener it implements. The screen should compile again and keep its current behaviour, so the plan editor works as before.

Today planWeekList and initDefaultWeeks are private to MedicinePlanAddActivity. initDefaultWeeks fills planWeekList with one entry per weekList day, each with no periods and one blank medicine row, which keeps the indices aligned with weekList. SaveClickListener is an empty inner class, so it has no usable link back to the activity. DosageDialogCallback overrides onUnitSelected with a nullable BaseDialog parameter, which probably no longer matches MedicationUnitListener. The same pattern shows up in the other plan screens, where MeasureFrequencyCallback overrides now take a non-null BaseDialog.

I'll make planWeekList and initDefaultWeeks public so that code outside the activity can use them. I'll give SaveClickListener an explicit @JvmField reference to the enclosing activity, named `this$0`. That name is unclear, but it matches the field added to the empty inner classes in the sugar-control activities, and code elsewhere probably looks it up by that name. Making the listener a nested class that takes the activity in its constructor would be neater, but callers that already build it would then have to change. I'll also drop the nullability from the dialog parameter in onUnitSelected. The body never touches the dialog, so nothing changes at runtime. The safe call on input is already redundant, since input is a non-null String, but harmless.

I still need to check the callers of SaveClickListener and of initDefaultWeeks to confirm they now resolve. A test should confirm that calling initDefaultWeeks still yields one entry per weekList day, and that confirming a dosage still stores the parsed number, or 0 when the input doesn't parse.